When remote config announces a newer Android version than the one installed, the app says nothing, so users stay on old builds without knowing an update exists. The landing screen should show a prompt with the title and message from remote config. A forced update must not be dismissable, a nag update may be. When the configured version equals the installed one, nothing should appear.

Today LandingActivity sets up navigation chrome and calls viewModel.applyQaSettings(), and then does nothing about version updates. The decision belongs in MainViewModel.observeAuthState, which I'm giving a callback that receives a VersionUpdate. The activity only has to render that value. VersionUpdate is a sealed type with ForceUpdate, NagUpdate and None. Both update variants carry a DTO with a title and a message, so I unwrap that DTO and return early on None. I considered passing the DTO and a force flag as separate arguments, but keeping the sealed type means the view model owns the version comparison and the activity stays thin. A plain AlertDialog is enough: its title and message come from the DTO, and setCancelable is true only for NagUpdate, so a forced prompt can't be dismissed with back or an outside tap.

Other pieces still need a look. The remote config defaults and the parsing of android_update_nag into VersionUpdate live elsewhere and probably need wiring. A Robolectric test should serve a nag at installed+1 and check that the shown AlertDialog's texts are exactly the title and message. It should also serve the installed version and check that no AlertDialog appears.